The drop handlers in TreeBean compare the event type against a bare 3, and the javadoc says "events of type 3". Nobody reading the code can tell that 3 means a completed drop without looking the value up. I want the handlers, their docs and the related tests to name the drop event type explicitly. Behavior must stay the same: only completed drops copy the dragged node's text.

Each of handleDropEventtb1, handleDropEventtb2 and handleDropEventtb3 checks `e.getEventType() == 3`. Only then does it cast the target drag value to DefaultMutableTreeNode and its user object to IceUserObject. The literal 3 is the whole problem. It works only as long as the event class keeps that numbering. A reader also has to go look up what 3 stands for. The event classes already expose a named constant for a finished drop, DROPPED, so I will compare against DropEvent.DROPPED in all three handlers. I'm not adding a helper or a local constant, because that would only repeat what the library already defines. I'm also not changing which events are accepted, so DRAG_CANCEL and every other type are still ignored. I'll update the javadoc on handleDropEventtb1 to say DROPPED events instead of type 3.

The tests in TreeBeanTest also build events with a raw 3. I'll switch them to DragEvent.DROPPED. That is probably the same inherited constant, but that is worth confirming. The tests should pin three things. A cancel leaves tb1's submitted value null. A DROPPED event on the last leaf copies "sub-node-4-1". The panel message must still read "dropped" for a DROPPED event.